The Indicator composable passes named arguments to drawIndicatorLine that probably don't match that modifier's parameter names, so the module likely fails to compile. It should build again and draw the same base line and centred fill, with unchanged thickness and colours.

Indicator stacks two boxes. The first is full width and uses borderRegularPrimary. The second is centred with fillMaxWidth(indicatorWidth) and uses indicatorColor. Both call drawIndicatorLine with lineThickness = indicatorHeight.dp and lineColor. My reading is that the extension's parameters are called lineWidth and color, so these named arguments no longer resolve. The same kind of mismatch seems to be behind verticalScroll getting state instead of scrollState elsewhere.

I'll keep the calls as they are and only rename the argument labels to lineWidth and color, keeping the same values. I could rename the extension's parameters back instead, but that would touch its other callers, which I still need to check. I'll keep named arguments so thickness and colour can't be swapped. I'm not changing behaviour, so the check is that the code compiles and the base line and fill render as before, probably through an existing screenshot or UI test.